The comments in StartupManager are written in Chinese. Contributors who do not read Chinese cannot follow how the scheduler orders tasks, waits on dependencies, notifies dependents, and makes the main thread wait. These comments, and the matching ones elsewhere in the startup code, should be in English with the same meaning. Behaviour must not change, since this is documentation only.

StartupManager holds a list of Startup tasks and a StartupSortStore. It runs tasks in topological order: worker-thread tasks go to an ExecutorService, and main-thread tasks run on the calling thread. Each task has a CountDownLatch in dependencyLatchMap, keyed by task class, that counts the dependencies it still waits for. In the finally block after a task runs, the manager looks up the task's dependents in getDependenciesMap() and notifies each one. await() blocks on mainThreadWaitLatch, which covers worker-thread tasks whose needMainThreadWait() returns true. The class Javadoc, the field comment on dependencyLatchMap, the inline comment in finally, and the Javadoc on await() all describe this in Chinese. That is the whole problem: the comments are correct but unreadable for part of the audience.

I will translate each one faithfully rather than rewrite them. That keeps the meaning checkable against the originals and keeps the edit trivially reviewable. The long class Javadoc is wrapped over several lines. No identifiers, signatures, or logic change, so no test is needed beyond the build still compiling. The other startup classes probably carry similar Chinese comments, and each of them still needs a look for consistency.